The rule for picking a sample rate when writing a recording to a WAV file is copied in two places: the session chunk export in StartupActivity and the single-recording export in RecordingFragment. The rule is to use Pd's suggestion, and to fall back to the audio parameters' suggestion when Pd gives none. Both exports should share one definition so they cannot drift apart.

Today the chunk-writing code in StartupActivity calls PdBase.suggestSampleRate(). If the result is negative, which means Pd suggested no rate, it falls back to AudioParameters.suggestSampleRate(). It then copies the value into a final local for the background lambda. RecordingFragment repeats the same steps, and its comment even says it works "as for a session recording". Any change to the fallback would have to be made in both places. I'm moving the rule into a public static method on StartupActivity. I make it static rather than an instance method because it needs no activity state. RecordingFragment can then call it directly, the same way it already references StartupActivity. Putting it next to the session code keeps the comment about negative rates in one place.

The exact comparison has to stay the same. Only a strictly negative rate triggers the fallback, so zero is still passed through as-is. Each caller then assigns the result straight to a final local. That removes the copy-to-final step, and in RecordingFragment the AudioParameters import is no longer needed. A test should check that a non-negative Pd rate is returned unchanged and that a negative one yields the AudioParameters value.